Subscription handles across the app are declared with the unclear type name `lk.b_2`. This includes the event-bus subscriptions built in the `NewspaperCatalogRepository` constructor, as well as public methods such as `HotspotManager.loadMirovik`, `register` and `subscribe`, and `ReaderPresenter.subscribe`. Readers and callers cannot tell from the signature what they are holding or how to release it. These handles should be declared with RxJava's standard `io.reactivex.disposables.Disposable` type instead. Behaviour must not change: the same events trigger the same work, and the same handles go into the same containers.

In the `NewspaperCatalogRepository` constructor, I subscribe to four event types on the main thread: `ServiceChangedEvent`, `ServicePair`, `PublicationFavoriteChangedEvent` and `FeaturedTitlesChangedEvent`. The first two call `pruneUnavailable`. The other two walk `newspapers.keySet()`. Each result of `.l(...)` is stored in a local typed `lk.b_2` and then passed to `compositeDisposable.b(...)`. That name says nothing about what the value is. The consumers are already written against `io.reactivex.functions.Consumer`, so the code mixes the standard RxJava vocabulary with an unclear local one. The same pattern appears in other classes, including `RadioViewController`, `NightEditionCache`, `ContentLoadConsumer`, `ReaderActivity`, `AuthController`, `PageSliderController` and `OverlayItem`. I want one readable type for "a subscription you can dispose" everywhere.

I'm going to change only the declared types and leave every expression on the right-hand side alone. I'll use the fully qualified `io.reactivex.disposables.Disposable` rather than adding an import, because the surrounding code already spells out `io.reactivex.functions.Consumer` inline. This keeps the edit small and consistent. I'm not touching the composite itself (`lk.a_2`) in this file. Renaming the container type is a separate, wider step and not needed to make the handles readable.

The main thing to check is assignability. Whatever `.l(...)` returns here, and whatever `.n(...)` returns in `HotspotManager`, `ReaderPresenter` and `ContentLoadConsumer`, must be a `Disposable`. Otherwise the declarations won't compile. I also need to confirm that `compositeDisposable.b(...)` accepts a `Disposable` argument, and likewise `disposables.a(...)` in `NightEditionCache`. That still needs a look. If either parameter is typed more narrowly, I'll have to widen it or keep a cast. The public methods that change their return type also affect every caller that stores the result in an `lk.b_2` variable. Those callers need the same retyping, so I'll search for remaining uses of `lk.b_2` across the project rather than rely only on the files I touch first.

The build is the primary test. Every changed declaration and each caller of `loadMirovik`, `register`, `subscribe` and `createPreloadObservable` must compile. Behaviourally, a test should show three things. Posting a `ServiceChangedEvent` or `ServicePair` still leads to `pruneUnavailable`. The favourite and featured events still update the cached filters. All four subscriptions end up in the composite, so disposing it stops further deliveries.